On the Mine tab, the invite block's QR code does not hold the signed-in user's share link, so anyone scanning it from the profile page cannot reach that user's invite. The tab should fetch the user's share link when it loads and show it as the QR code. This matters because inviting is how users pick up referrals from this page. Also, a user with no web portrait should still get a visible placeholder avatar in the round portrait view, not an empty circle. Both should be covered by the existing Mine tab test.

Today MainMineFragment's initData only calls mViewModel.getUserInfo(), and observe reacts to user info and balance. Nothing asks for the share link on this tab, so the invite QR image never gets the user's own link. The view model probably needs a shareLink live value and a getShareLink call that hits client/share/getShare; I still need to check what it exposes now. I'll trigger getShareLink next to getUserInfo in initData and observe shareLink to call shareQrCode, keeping the QR drawing in the fragment's existing helper rather than building a bitmap in the view model.

For the portrait, a user without an http portrait falls back to a placeholder. A shape drawable with no size probably gives the round ImageView nothing to draw, so the placeholder shape needs an intrinsic size. I still have to look at the drawable resource and at how cir_portrait draws it.

In MineTabTest, after the balance and name checks, I'll assert that cir_portrait's drawable has intrinsicWidth > 0. For the QR code, I'll fetch the expected link straight from client/share/getShare with a GET. The QR image is set asynchronously, so inside waitUntil I'll return false until imgQRCode holds a BitmapDrawable. Then I'll read its pixels into an RGBLuminanceSource, binarize them with HybridBinarizer and decode them with zxing's QRCodeReader. Asserting that the decoded text equals the server's link shows the image matches this user's link, not just that some bitmap exists. If decoding throws, waitUntil probably does not treat that as a retry, but by then the bitmap should be final. The zxing core classes must be on the test classpath; I'll confirm the dependency.